In the video ad controls, several names say something the code does not do. The method that fades the control bar out is named as if it set up a close button. The field holding the delayed fade runs under a refresh name. The constructor's parameters suggest bottom controls and a position. Readers misread what the class does. Names should match behaviour, with behaviour itself unchanged.

Today VideoAdControls has a method called initCloseButton that animates the controlBar out through AdViewHelper.animateOut and attaches an AnimationEndListener. Per the comment there, that listener calls hide(), which sets suspended. Nothing about a close button is involved. The Runnable that show() removes and re-posts on the handler with a 3000 ms delay is stored in a field named refreshTask, but it is a DeferredStartTask whose run() simply calls that same method. So it is the deferred fade-out, not a refresh. The constructor parameters bottomControls and position are passed straight through to the VideoControlsOverlay super constructor, whose meaning is probably a bar-on-top flag and a video type. I'll name them after what the parent expects, though that still needs a check against the parent's signature.

I am renaming only, not restructuring. The method becomes startFadeOut and the field becomes fadeOutTask, and the constructor parameters are renamed to match. The method is package-private and final, so every caller needs updating. DeferredStartTask.run() must call startFadeOut, and any other callers across the project still need a search. No logic changes, so existing tests of the show-then-fade timing and the suspended handling should pass unchanged.